Across the replace-screen and ratio adapters and their fragment, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise and can go stale or mislead, e.g. "contract.ReplaceView". The annotations should be bare, with behaviour unchanged.

In RatioListAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and onClick each have @Override followed by a line comment giving the owning class or interface. The compiler already checks that an overridden method exists, and the IDE can navigate to the supertype, so the comment adds nothing. Some of them are also inaccurate: ReplaceFragment's comments say "contract.ReplaceView", which is probably not the interface's real qualified path. I keep the annotations themselves because they are what make the compiler check the signatures. I only strip the trailing comments. Other comments stay, such as the note about the tag being rewritten on each bind so recycled views report their current position, because they explain behaviour.

The same cleanup applies to PhotoListAdapter, AlbumListAdapter and ReplaceFragment, including the anonymous listeners and the ItemDecoration. No logic changes, so no test is needed beyond a clean compile.